At app start, the cache configuration and the repository layer are not set up ahead of time, so the first network or data request builds them, probably on the main thread, which can stall the UI at that moment. I want both prepared in the background while the application starts, after the module lifecycles have run. A failure during this warm-up should be logged, not crash startup. Startup itself should not wait for the work to finish.

Today `onCreate` logs the lifecycle count, initialises `AppManager` with the application, and calls `onCreate` on every module `AppLifecycles` parsed from the manifest, all on the calling thread. Nothing touches `CacheConfigModule` or `RepositoryUtils`. So whoever first asks for the cache config or the repository manager pays for building them, probably on the main thread. The fix is to trigger `CacheConfigModule.getInstance` with a default `Builder` and `RepositoryUtils.repositoryManager(application)` early, off the main thread.

I wrap each step in a small `AppLifecycles` object held in an internal nullable property, `mCacheInjector` and `mRepositoryInjector`. That lets a test replace or null them without touching real singletons. After the module lifecycles run, I launch a coroutine on `Dispatchers.IO` that calls a `runIoTasks(scope, application)` helper. That helper still has to be written in this class so that it calls `onCreate` on whichever injectors are non-null. I wrap the call in `runCatching` and log failures with `Log.e`, so a broken cache setup cannot bring down startup. `ExecutorPools` is already imported and could run this, but a coroutine keeps the error handling short. Running after the modules means any configuration they apply comes first. I am also turning `TAG` from a companion constant into an instance property. I need to check whether anything else refers to `AppDelegate.TAG`, because that would stop compiling.

The main edge case is a race: a request on the main thread may ask for the cache or repository manager while the IO task is still building it. Whether `getInstance` and `repositoryManager` are thread-safe singletons still needs a look. Tests should check that `onCreate` returns without waiting, that each non-null injector runs once with the application, that null injectors are skipped, and that an exception in an injector is logged and not rethrown.